Comments across the list fragments refer to the refresh handler as "a_", a name that matches no method. The class registers itself with setOnRefreshListener and implements onRefresh, so readers cannot find what the comment means. The comments should name the real method so they match the code and stay useful.

In AllContractFragment, initView calls refreshLayout.setOnRefreshListener(this), and the comment above it says "a_ below" runs when the layout asks. The Javadoc on the failure handler says load-more is re-enabled because "a_" had disabled it. The handler the class actually implements as an OnRefreshListener is onRefresh, so both comments point at a name that does not exist. It is unclear why they say "a_". The fix is to write onRefresh in both comments. A softer rewording like "the refresh callback" would be less precise, and readers search for the method name.

The same stale "a_" wording appears in sibling fragments: AllBusinessFragment, CustomerListFragment, AllLinkManFragment, ContractListFragment, AllGrowthRecordFragment and AllVisitFragment. I'll update them together so the wording stays consistent, and other files probably need a look too. Only comments change in this file, so behaviour stays the same and there is nothing here for a test to check.